When Adad ads are on, an ad row in the post feed or on the conversation screen can end up holding more than one banner. This happens after a new post or conversation arrives and the list refreshes. Rows that get rebound pile up banners instead of showing one, which looks broken. The comment list probably has the same issue. Each ad row should always show exactly one banner, no matter how often it is rebound, and tests should confirm this for the feed and the conversation screen.

In the post adapter, the bind code for an advertisement row finds banner_rl. It removes advertisementViewHolder.adView from it, then adds a freshly made Adad Banner. That only clears the view that was inflated the first time. On any later bind of the same holder, adView is already gone. The Banner from the earlier bind stays put and a second one is added next to it. A new post arriving shifts items and rebinds ad rows, so banners pile up. ConversationRecyclerAdapter and CommentRecyclerAdapter follow the same pattern, so they share the bug. Keeping a reference to the last banner and removing only that would work, but it needs a new field in every holder. Since banner_rl exists only to hold the ad, calling removeAllViews() before adding the new banner is simpler, and it handles both the first bind and any rebind. The comment in the post adapter should say this.

The tests should turn on ads with the adad_ads pref, plus the server setting for the feed. Then they fill the lists with enough items to produce ad rows and, for the feed, scroll to one. They check that banner_rl has exactly one child, post one new item, and check again that the shifted ad row still has exactly one child. For the feed, the expected counts are the header, thirty posts and two ad rows, with the first ad row at position 19. For conversations, there is an ask row and five conversations, with the first ad row at position 6.